On the DRS channel, when a log report is requested through the controller's fetchUploadConfig and no log file exists on disk, the caller's UploadManager.Listener apparently never learns the outcome. It should get exactly one onReporterFailed call whose message starts with "-2: no log file", so callers can stop waiting and handle the failure instead of hanging.

The existing LogServiceDrsTest cases check that a failed upload shows up in the tracked events and that the trace DTO is kept. None of them check what the reporter's listener hears when there is nothing to upload. I suspect the path that finds an empty log directory exits early without calling onReporterFailed. That would leave a caller with no success callback and no failure callback. Before I rely on that, I want to confirm where the no-file case is handled and make sure it reports "-2: no log file" through the listener rather than only logging it.

The test needs to set up the empty state carefully. First it calls LogService.getInstance().flush(true) so buffered lines do not land in a file after cleanup. Then it deletes every plain file in logDir(), leaving subdirectories alone. The listener collects failure messages in a CopyOnWriteArrayList because the callback may come on another thread. The test waits until that list is non-empty, then asserts single() with the "-2: no log file" prefix. Using single() checks that, when the wait ends, the failure has been reported exactly once. The success callback stays empty. This test only needs new imports for UploadManager and UploadResult.